On the trim screen, the wave view's time ruler does not line up with the waveform. Tick marks are placed at their raw time value in pixels, so the tall second marks end up far from the bars for those moments. The ruler is meant to show where each second and half-second falls in the audio. Each tick should stand on the bar of its own time, with the 1000 and 500 multiples still drawn taller.

Right now the ruler steps through timeRange in fixed steps of 20, and it uses each tick's time directly as its x coordinate. It also reads that same int to pick the height: 60 px at multiples of 1000, 40 at 500, 20 otherwise. The bars, though, are laid out one column per timePerPixel of time, starting at frameAreaLeft, with each column lineWidth + beatSpacing wide. It looks like timeOrigin counts them the same way. So a tick at 1000 ms lands at x = 1000 no matter where frame 10 is drawn. The hard-coded 20 also has no tie to the bar spacing.

I'll step the progression by timePerPixel, keeping the negative sign for a descending range, so there is one tick per bar column. I'll compute x the way the bars do: frameAreaLeft plus (tickTime − baseTime) / timePerPixel columns, times lineWidth + beatSpacing. Since posX is now a pixel, the height test has to read tickTime % 1000 and % 500 instead of posX. A tick whose time is not a whole column from baseTime truncates onto the earlier column. That is probably fine.

A Robolectric test should give the view 30 frames 100 ms apart at a 2000-px width. It should record the drawRect calls made with framePaint and with timePaint at height 60. It should then check that there are exactly three second ticks, and that each one's left edge equals the left edge of bars 0, 10 and 20.